Several shared callback classes in the androidx.room package have meaningless names like i_2, b0 and c_2. Call sites such as MultiCallbackHandler, IdeaViewModel and the fragments are hard to read and review. They should get descriptive names that say what each class is, with no change in behaviour.

Right now MultiCallbackHandler builds its Rx chains with androidx.room.i_2(6), a kind-selected Function, and androidx.room.b0(input, 9), a callback that acts on a target. Nothing in those names tells a reader what either class does. The kind-selected callback will become SharedFunction, and the target-bearing one TargetCallback, after its target field. While I'm at it, the other classes of the same kind get names too: c_2 becomes ResultFunction, d_2 becomes SharedConsumer, and a_2 becomes TaskSource. This is a pure rename. The kind integers and constructor arguments stay exactly as they are, and so does each class's behaviour.

Renaming the classes alone would break every caller. So in this file I update both constructor calls and keep their casts and arguments unchanged. Every other user needs the same edits to its imports and call sites: IdeaViewModel, MultiCollectionChipsFragment, StoresFragment, OrderHistoryPagingSource and its doc comment, the zip call inside b0 that uses c_2, and the test method in a_2 that delegates to b0. InAppMessagingBranchesTest also has to switch to TargetCallback. Since that test already covers kind 5 matching on triggers, its passing unchanged apart from the name confirms that behaviour didn't move. A full build is the real check, because a call site I miss will fail to compile.